Manager passes bare string prefixes such as "! ", "+ ", "= " and "- " into the change log whenever a code is changed, created, renamed or removed. These literals are easy to mistype, and nothing ties them to the code that reads them back. The prefixes should come from one named place, so every recorder uses the same tags. The recorded output must stay the same.

Right now changed, created and renamed each call setChanges with a hard-coded two-character prefix. The other two recording paths in Manager call pmanager.changes().addChanges directly with "+ " and "- ". A comment explains the tagging scheme. Still, the knowledge lives only in these literals and in that comment. Nothing stops a typo like "+" without the trailing space, and nothing makes the parsing side agree. The fix is to refer to named constants on Changes: ACTION_CHANGED, ACTION_CREATED, ACTION_RENAMED and ACTION_REMOVED. Changes is the class that owns the log, so the tags belong there and not in a private set of Manager constants.

The values must stay exactly "! ", "+ ", "= " and "- ", trailing space included. Existing change records have to remain readable. I need to make sure Changes declares these constants with those values. Any code that parses the prefixes should probably move to the same constants too; that still needs a look. The direct addChanges path that records "created" keeps its current behaviour of not calling changed(Changes). A test should check that each recorder writes the same prefix string it wrote before.